The suspend-lambda classes such as ScreenStateUpdater override create and invokeSuspend with signatures built on the opaque j14 type and a raw Any? result. They should match the standard kotlin.coroutines Continuation and Result signatures, so the classes type-check against the coroutine runtime's expected overrides and read as ordinary coroutine code.

Today ScreenStateUpdater's create takes and returns j14. invokeSuspend accepts an untyped Any? and checks it through xum.o before reading the back-stack entry's route. invoke starts the body by passing a bare Unit. These signatures differ from the Continuation<*> → Continuation<Unit> and Result<Any?> shapes the runtime declares, so the overrides do not line up cleanly. I am changing create to take kotlin.coroutines.Continuation<*> and return Continuation<Unit>. Inside, I still cast the completion to j14 for the constructor and cast the new instance back, because the constructor keeps its j14 parameter.

invokeSuspend takes Result<Any?>, and result.getOrThrow() replaces xum.o, so a failed result still throws before any work runs. invoke now passes Result.success(Unit). The same reshaping is needed across the sibling lambdas, such as CacheUpdateLambda and SignOutSuspendLambda. A test should confirm that invoke still runs the body once at label 0, and that a failure Result passed to invokeSuspend throws.